The PList item and label composables are private to this file, so other parts of the module cannot reuse them for the same look. Also, the action menu no longer compiles because the ZMMenuItem icon parameter is now named differently. Make both available across the module and fix the menu.

Right now PListItem and PListLabel are private. Only code in this file, such as PListPanel, can draw an item row or a collapsible label. Other screens in the module that need the same row or label would have to copy them. I'll change them to internal, not public. That shares them inside the module without making them part of the outside API, so their default parameters, like supportCollapse = true and collapsed = false, can still change later.

PListActionMenu builds each ZMMenuItem with an icon argument that wraps iconID in an Icon composable. The ZMMenuItem signature now probably takes leadingIcon instead of icon. I'll rename the argument and keep the null handling: if iconID is null, no icon composable is passed. I should search for any other callers of ZMMenuItem that still use the old name. A test or preview should check that a menu entry with an iconID shows the icon before the text and that one without it shows none.